The product detail screens can only show a product once its details arrive from the network. When the app already holds those details in a local cache, it still has no way to hand them to the screen. I want cached details to reach the screen through the same path as a network reply, so the fragments handle both sources with their existing logic. While this area is being touched, the parameters of the recommendation call should be renamed. Today they read as a generic sku, a "view similar" list and a request type, but the values passed are a master SKU id, a list of simple SKU ids and a page type.

Right now ProductDetailViewModel reaches its observers only from network replies. Each call method queues a Retrofit call under a request tag, and the reply is probably routed through onReceiveResult and then pushed out with setChanged and notifyObservers. BaseViewModel is probably a java.util.Observable, but I still need to confirm that. Observers on the fragment side receive a ProductDetailInformationResponse. Nothing lets a caller feed in a ProductDetailInformation it already holds, such as one read from a cache. As a result, the fragment either waits for the network or would have to copy its rendering logic into a second path.

I want to add a MutableLiveData of ProductDetailInformation whose setValue also notifies the view model's Observable observers. It would pass ProductDetailInformationResponse(it, null), meaning the same response type the network path delivers, with no error. Inside the anonymous subclass, setChanged and notifyObservers resolve to the enclosing view model, because MutableLiveData has neither method. One alternative is to give the fragments a separate LiveData observer for cached data. That would split rendering across two entry points and let them drift apart. Another is to call the network result handler directly with a fake response, but that couples cache code to the Retrofit plumbing. Wrapping the value in the existing response type keeps a single observer path. The LiveData still keeps the latest value for any lifecycle-aware observer that wants it.

There are some edge cases. A null value is still stored, and observers then receive null rather than a response object, so each observer's update method must tolerate a null argument. I should check the fragments for that. setValue must run on the main thread. postValue ends up in setValue on the main thread, so it also notifies through the override. Setting the same details twice notifies twice, just as repeated network replies do.

The recommendation call is only being renamed. sku becomes skuMasterId, viewSimilarList becomes skuSimpleIdList, and requestType becomes pageType. The behaviour stays the same: an empty or null master id still sends an empty product list. viewSimilar is still assigned only when a list is given. The tag keeps the "<PDP_RECOMMENDATION>_<pageType>" form that onReceiveResult splits apart. The requestType argument to the request model keeps its name, because it belongs to that model. Any caller that uses the old names as named arguments has to be updated. I also need to search the fragments for callers, and for the places that read cached details, so they set productInformation.

A test should set productInformation on a view model with a registered observer and check three things. The observer should receive a ProductDetailInformationResponse wrapping the same ProductDetailInformation with a null error. The observer should receive null when null is set. The LiveData's value should match what was set. For the recommendation call, a test should check that the queued tag is still the recommendation prefix, an underscore and the page type. It should also check that a null or empty master id still sends an empty list.